The upload code, starting with the progress-tracking request body, is written against a set of HTTP and I/O classes whose names are unclear (types like x_Ucm_2, A1SkzoRJV9dLVKf_2, and methods like gnuco5cvp or v4plmwws). Nobody can read the code, check it against library documentation, or tell which override does what. The progress wrapper should be expressed in terms of the standard okhttp3 and okio APIs, with readable types and method names. Its behaviour should stay the same: it reports the delegate's content type and length, and it reports write progress to its listener.

Right now ProgressRequestBody extends a request-body base type called x_Ucm_2 and wraps another instance of the same type. It overrides three methods. gnuco5cvp and x7tpgvconh pass straight through to the delegate. v4plmwws lazily builds a buffered sink around a ProgressSink, writes the delegate into it, and then flushes. Going by the delegation pattern and the Chinese comments, these are probably contentType, contentLength and writeTo, and the sink factory E9_2.xsFhG is probably Okio.buffer. ProgressSink itself overrides a_, which behaves like write on a forwarding sink.

I am moving this file to okhttp3.RequestBody, MediaType, okio.BufferedSink, Okio and okio.Sink, and renaming the overrides to match. Nothing else changes. The collaborators have to move together, or the code won't compile. ProgressSink needs to extend okio.ForwardingSink, override write(Buffer, long), and call body.contentLength(). FileUploader builds a MultipartBody and passes it to this wrapper. The HTTP helper takes its place as the way uploads are executed, and it becomes an OkHttpClient wrapper. Other callers of the old types, such as the remaining uploaders, still need a look.

One thing I'm keeping on purpose: the cached sink field. writeTo reuses the first wrapped sink on later calls, even if it is given a different one. That matches current behaviour, so I won't change it in a naming-only pass, but it is worth noting in case OkHttp retries a body. A test should pin down three things. contentType and contentLength must return what the delegate reports. Writing a known body into a Buffer must deliver the same bytes. The listener must see a running total that reaches contentLength.